A logged-out user on a group-buy sign-up page may press the pay button, mistype the SMS code, and have the login refused. If they then fix the code and press the plain sign-up button, the sign-up should go through for the right activity, close the page, and never open the payment screen. No test covers this recovery path today, so a change that leaves the failed pay attempt in a bad state could quietly block guests from signing up, or push them into paying.

The sign-up tests already check the happy path, where pressing `pay_btn` with a valid code lands on `BuyHomeCardActivity`. What they miss is a pay-side login that fails and is followed by the free sign-up. The flow probably logs the guest in with phone and code before either action. So a refused login on the pay path could leave a half-set flag or a queued payment, and the later `signup_btn` press might misbehave. I add a test in `HouseShowSignUpTest` that drives exactly that sequence. It adds no production code, because I want to pin the behaviour first.

The test has to start logged out no matter what ran before, so I call `PreferenceManger.getInstance().clearUserData()` after starting and resetting `TestServer`. That also means importing `PreferenceManger`. I open the page with `groupBuy(true)`, fill in phone and ID, request a code, and wait for the "验证码已下发，请耐心等待！" toast. I then read the real code from `TestServer.code(phone)`. To force a wrong code I keep the first five characters and flip the sixth, so it always differs from the real one. After pressing pay I wait for the "验证码错误" toast.

Next I enter the correct code and press sign-up, then wait until the activity is finishing. The assertions pin what matters. The last `v5/buyinggroup/signup` request carries `activeId` "510001", and `getNextStartedActivity()` is null, so the refused pay attempt never started the payment screen.